The screen tests in RemainingScreensTest exercise most of the app's screens, but the pronunciation scorer test screen (com.jalrodex.xiaomajni.MainActivity) has no coverage. That screen reads a recording named test/test.wav from external storage, scores it and shows the result as text. Nothing currently checks that it starts, finds its recording and shows a plausible score, so a regression in the native scoring path or the layout could go unnoticed. I want a test that puts a known recording in place, opens the screen and checks the displayed score.

Robolectric runs the existing tests with a stub server and helpers such as Screens.start. The scorer screen is different: it does not talk to the server but reads a WAV file from external storage. So the test has to set up the storage itself. Robolectric reports external storage as unmounted unless told otherwise, so I set the state to mounted through ShadowEnvironment and write the file under Environment.getExternalStorageDirectory() at test/test.wav, creating the parent directory first.

For the audio I want something deterministic and loud enough to score well, not a real recording kept as a fixture. A 32000-byte buffer of 16-bit samples is one second at 16 kHz. Setting only the high byte of each sample, toggling between 0x40 and 0xC0 every 20 bytes, gives a square wave. I write it with Files.write so no extra helper is needed. The activity comes from Robolectric.buildActivity(...).setup() rather than Screens.start, because no intent extras are involved and I just need the full lifecycle to run.

The result view is looked up with the id R.style.Base_Widget_AppCompat_DrawerArrowToggle. That is an odd-looking identifier and it is unclear why the activity uses it, but it is what the layout resolves to, so the test uses it as is. The assertion should pin two things: the score prefix "100 " and the enumerated item suffix "枚举=a1_1_1 a1_1_2". I pass the actual text as the failure message so a mismatch shows what the screen displayed. Whether the native scorer returns exactly 100 for this waveform under Robolectric probably still needs a check when I first run it.